Image notifications are broken in two ways. Posting one reuses the id of the last notification, so it silently replaces an earlier text notification or a previous image one. It also carries no icon. Separately, the missed-call notification always shows the app launcher icon instead of its intended icon. Each notification should keep its own slot and show the correct icon.

The image overload of showNotification builds its id from toString().hashCode() plus count, but it never raises count. A show method that builds its id from count and ran just before it left count at the value it used for its own id. So the image notification lands on that same id and replaces the earlier one, and repeated image calls keep replacing each other. I'll raise count first, as the other methods do, and update the field comment so it no longer excludes the image method. That Notification is also built with new Notification() and never gets an icon. It has an iconId local, so I'll assign it to mNotification.icon. In the builder path near the setLatestEventInfo call, a local iconId is already passed to the legacy notification. The builder, however, hardcodes R.drawable.ic_launcher, so I'll pass iconId there too.

The test should check several things. The missed-call notification posted with id 5 should have android.R.drawable.sym_call_missed as its small icon, which assumes that path sets iconId that way. A plain text notification shown just before an image one must survive with its title intact. The image notification's icon must be non-zero. The total count should rise by one, to five.